The ad listener callbacks in the commercial manager have placeholder parameter names: arg0 and arg1 in onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. A reader cannot tell what each argument is without checking the interface. These parameters should have names that say what they hold, to match the clean-up going on in the activities. Behaviour must not change.

Right now each AdListener override in GoogleAdModCommercialManager takes its Ad as arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode as arg1. As far as the hunks go, the bodies only post a Runnable through _activity.runOnUiThread, so the names carry no meaning and just hide intent. The fix is a plain rename: the Ad becomes ad everywhere and the error code becomes errorCode. These names mirror the parameter types and match the other files, where paramView becomes view and bla becomes result. I keep the change to parameter names only. Renaming fields or restructuring the anonymous listener would widen the scope for no gain.

There is one edge case I need to confirm. Parameter names are local to each method, so nothing outside depends on them. Still, I should check that no Runnable body or other code in these methods refers to arg0 or arg1, and that the new names don't shadow a field or local named ad or errorCode. There are no signature or behaviour changes, so no new test is needed. A clean compile plus the existing ad callbacks still firing on the UI thread is enough.